The memory list row bindings call the app's own binding helpers (app.binding.adapters' BindingAdapters, ColorFactory and TextBindingAdapters) to set text, turn a color int into a background drawable, and apply backgrounds. The data binding library already provides equivalents for all three jobs. We want every memory row binding to rely on the library's adapters, so that the project's own copies can eventually go. The rows must look and behave exactly as before. That covers the category color on the root and the date text, the count badge, the pressed background, and the multiselect include.

Today this row binding's executeBindings does three things. When dirtyFlagsForBinding is non-zero, it pushes item data into the views. It sets the root and tvCount backgrounds with BindingAdapters.setBackground applied to ColorFactory.createColorDrawable(itemColor or color). It sets the text of tvTitle, tvDate, tvCount and tvSubtitle through TextBindingAdapters.setText. It colors tvDate with the same itemColor and sets several visibilities. Separately, under dirtyFlags & 0x2L, it sets rootLayout's background to AppUiHelper.getPressedDrawable. The class has no onFieldChange override at all.

What's needed is to drop the dependency on the app.binding.adapters helpers. The library classes map one to one: ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. So I'll swap the three imports and each call site, and keep everything else unchanged. That means the same dirty-flag conditions, the same visibility calls, the tvDate.setTextColor call, the multiselectBinding.setItem call and the pressed-drawable branch. I'm not inlining plain view.setText or setBackground calls. The library adapters are what generated bindings normally call, and TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged. Staying with adapters keeps this class consistent with its siblings. MemoryListItemBinding2, MemoryItemBinding2 and MemoryItemBinding5 get the same substitution, and other row bindings probably need it too.

I'm also adding an explicit onFieldChange that returns false. ViewDataBinding declares it abstract and expects every binding to supply it. This row observes no fields, so there is nothing to react to, and returning false means no rebind is requested from a field callback. MemoryListItemBinding2 gets the same override, and MemoryItemBinding2 also gains an override there. The remaining bindings need a check so they all compile against the same base. Once nothing references BindingAdapters, ColorFactory or TextBindingAdapters, those helpers can be reviewed for removal. I'm not deleting them here.

There are edge cases to check. Converters.convertColorToDrawable yields a ColorDrawable for the color int; I need to confirm the old ColorFactory did the same, including for a transparent or zero color. TextViewBindingAdapter.setText should be checked on null text, so an item without a subtitle still clears the field. A test should bind an item and assert the following: the root and tvCount backgrounds carry the expected colors, tvDate's text color matches the root color, and the four texts and visibilities are correct. It should also check that rootLayout's pressed drawable is applied only on a full invalidate and not on an item change alone.